The second login step in the SDK task does not work. A host app that sends the follow-up call with a code (an SMS-style code it asked the gateway to send, or a code for auth servers of sub_type 12 or 20) has that code treated as invalid. When it asks for the code to be sent, it gets no message back saying so. One wrong code ends the whole login instead of letting the user try again. The stage-one checks can also act on the wrong auth server. If the TF card fails to initialise, the login continues anyway.

The task tracks its progress in `mState`. A code is only passed to `vpnAuth` when it is non-empty and `mState == STATE_SENT_CODE`. Today nothing I can find sets that state on the paths that lead to a code. After `vpnRequest` asks the gateway to send a code to `target`, the state stays where it was. The same happens for sub_type 12 or 20, where stage 1 fires message 35. So the next call with a code falls through to the else branch. I will set `STATE_SENT_CODE` in both places. For the sent-code case I will also tell the host what happened by firing 33 for sub_type 9 and 34 otherwise, passing `target` as the text.

`onAuthModelError` sets `STATE_ERROR` unconditionally. That is right for a first-step failure. But when the gateway refuses a code, the user should be able to enter another one. So I keep the state when it is already `STATE_SENT_CODE` and still forward the error through `fireErrorMessage`.

In `onAuthModelStageChanged`, `authsvr` is taken from `currentAuthServer()` before `setAuthServer(mParams.getProperty("auth_server"))` runs, a few lines later. Every sub_type check in stage 1 therefore reads whichever server was current before. That includes the rerun-on-a-new-thread decision, the sub_type 5 card branch and the 12/20/16 branching. The fix is to select the server first. I considered re-reading `currentAuthServer()` after the existing call, but the early checks would still be wrong. On the rerun, the selection simply runs again with the same value, which should be harmless but is worth a glance.

In the sub_type 5 branch, a failed `setSSLSMX` reports "初始化国密TF卡失败" and then carries on, clearing the username and sending the PIN as the password. I will return right after the error. Since `mState` is not `STATE_SENT_CODE` there, the error handler still marks the task as failed.

Tests should cover several paths. Requesting a code should yield 33 or 34 with the target. A wrong code should produce an error, and a second, correct code should then log in. The sub_type 12/20 path should accept a code after message 35. Choosing a server by `auth_server` should drive the stage-1 branch. A card failure should stop with the single error and no auth attempt.